The in-call text and speech behaviour should be covered by ordinary JUnit job tests that run without a script, but the host helpers cannot support that yet. Opening a peer's text room returns as soon as the socket is requested, before the server has said the room is ready, so a test can act too early. The peer's typing signal is sent only once, while the real app repeats it for as long as typing lasts. Each test would also have to repeat the whole sign-in and answer-a-call sequence itself. The peer side should behave like the real app and be ready before a test uses it.

Today PeerText.open builds the event socket with a listener that appends every frame, plus a synthetic "closed" frame on closing or failure, to frames, and then returns straight away. That is enough for the start script, which is driven by hand and slowly. A JUnit test that opens the room and immediately sends or waits for a transcript is racing the socket handshake. The listener already records the server's frames, and seen(type) already finds the first frame of a given type, so the fix is to wait inside open until a "ready" frame is seen. I poll 100 times at 100 ms, which gives about 10 s, and on failure I raise an error that includes the call id and the frames collected. If the socket was refused, that message shows the "closed" frame and its code, which is far more useful than a later timeout somewhere else.

Typing is the second gap. The peer sends one typing frame with active true or false. As the new doc comment puts it, the app re-sends an active typing signal every 2 s while it lasts, and a peer that sends it only once would probably look to the server or the phone like it stopped typing. So typing(true) starts a daemon fixedRateTimer that re-sends the active frame every 2 s after an initial 2 s delay. Each call first cancels any earlier timer, so typing(false) stops the repeats and sends the inactive frame once, and a second typing(true) does not leave two timers running. close cancels the timer as well, because otherwise a torn-down test leaves a thread writing to a closed socket. The timer has to be a daemon so that it never keeps the JVM alive.

The call-speech and call-text job tests both need the same setup: an account signed in on the phone past onboarding, and then an incoming call from a peer named Ana that the phone answers. I am adding two Phone extensions for this instead of copying the steps into each test class. signInAccount goes through the welcome screen, phone number, SMS code and the contacts step ("Ne sada"), and stops at "Postavke". answerFrom grants RECORD_AUDIO, sets the peer's display name to Ana, looks up the phone's account id under StubServer.lock, dials with the given mode (HEARING by default), taps "Odgovori", joins the peer to the media room, waits up to 20 s for "Govor i čitanje poruka su spremni", and then returns an opened PeerText. Because open now waits for "ready", the helper only returns once both the call and the text room can be used.

The history test keeps its own sign-in. It first grants POST_NOTIFICATIONS, so I am not forcing it onto the shared helper.

There is also a small cleanup in speechCommand. The one-time audio listener is guarded by a mutable set of Unit whose add result is checked, which works but is an odd way to write a boolean. A plain listening flag that is set once the listener is added says the same thing more clearly.

What the tests should pin down: a message said by Ana is shown and read aloud byte for byte, my speech becomes a transcript on both sides, and typing indicators persist while the peer keeps typing. The open timeout and its error text give a clear failure whenever the room never becomes ready.